Profile preferences are read through two parallel helpers, ProfileUtils and ProfileUtils2. Callers across the app pick one or the other, so per-profile settings are looked up inconsistently. All callers should get profile preferences the same way, through the single ProfileUtils entry point, so the duplicate can go away.

In MultitrackTracker, setup takes the current profile's SharedPreferences from ProfileUtils2.getProfilePrefs, passing Aplicacion.instance.settings.profileName. It then reads values such as multitrack_distAlarm. Stored distances are divided by distanceFactor, so a stored 2.0 with a factor of 0.5 gives 4.0. The same ProfileUtils2 call shows up in many other classes: NtripClient, NavigationTracker, RouteNavigator and RouteNavigator2, VarioService, AntSensorLogger, GpxParser, the map loaders, a tutorial fragment, and a test. Having two helpers for one job is the real issue. My plan is to switch every caller to ProfileUtils.getProfilePrefs with the same argument and keep all keys, defaults and conversions as they are.

Before I can rely on this, I still have to check that ProfileUtils.getProfilePrefs accepts a profile name and resolves it to the same preferences file as ProfileUtils2. If it doesn't, saved settings could appear to disappear. I'll search the project for any remaining ProfileUtils2 references. A test should confirm that a value written through one caller, such as the mb_mp_ly layer in MapboxLayerControllerTest, is read back unchanged by the others.